The profiles tab has three problems. When the first page of profiles comes back empty, the tab crashes instead of showing the message. The full response, which holds other members' contact details, is written to the log. The profile list request can go out over plain http. Each page load also builds a new Volley request queue. The tab should handle an empty first page gracefully, log only how large the response is, fetch the profile list over https only, and reuse one queue across pages.

The fragment fetches pages from the "allprofile" method and posts each response to a handler. When the server reports no more data, the else branch calls adapter.setMoreDataAvailable(false) and adapter.notifyDataChanged(). Its comment assumes an earlier successful page has already created the adapter. That does not hold when the very first page is empty, so adapter is still null and the call throws. I'll guard both calls with a null check and leave the Snackbar showing the server's message either way. The other tabs have the same flow and get the same guard.

The handler currently logs the whole response string with Log.e. Since that response contains other members' contact details, I'll log only its length. The URL comes straight from WebServiceConstants.getMethodUrl("allprofile"). Rather than changing the shared constant, which other calls may rely on, I'll rewrite its "http:" prefix to "https:" only for this request, as the profiles activity does. I still need to check that the server answers on https at the same path. A URL that already starts with https is left unchanged by the replace.

Each call currently runs Volley.newRequestQueue(getActivity()), which spins up a fresh queue per page. I'll keep a requestQueue field and create it lazily on the first call. It still needs getActivity() at that moment, as it does today. A test should feed the handler an empty first-page response with no adapter, and check that no exception is thrown and the message is shown. It should also check that the logged text carries only the length, that the request URL starts with https, and that loading two pages creates only one queue.